The amount formatting used when screens show prices and refunds is reached through a helper function in the rongyun package, and every screen calls it again for each value it formats. That is awkward to read in long string templates and probably builds a fresh formatter each time. I would like the shared formatter to be read as a plain value, not called as a function, by every screen that shows cent amounts as yuan. Displayed amounts must not change, so 1250 cents still reads 12.5 and 12345 still reads 123.45.

Today the evidence confirmation screen calls getDecimalFormat() from com.nortetor.ip360.rongyun in six places. Two are in the refund dialog: when productCode is "50001" it passes the summed returnCommission and returnAccount over 100f into showThreePriceContent, and the other branch shows the same sum with the duration message. The other four are in the two price lines, where each line formats a consumed and a refunded amount. The task detail screen does the same for mRongPrice. Each of these reads the helper again, often twice in one template. I want one formatter value in the rongyun package that callers read directly. That makes the templates shorter and avoids repeating a factory call per value.

I prefer a top-level value over an instance cached inside each activity, because several screens share the same formatting rule and should stay in step. The conversion itself stays the same: integer cents, null treated as 0, divided by 100f, then formatted. Only how the formatter is reached changes. One thing still needs a look before I settle on a single stored instance. The formatter type is probably java.text.DecimalFormat, which is not meant for use from several threads at once. I need to confirm these calls all run on the main thread, inside UI callbacks. If some caller formats off the main thread, a getter that builds a new instance each time is the more careful choice.

Once the old function goes away, every other caller in the project has to move to the new value, or the build breaks. So I will search the project for getDecimalFormat and not rely on memory of which screens use it. A test should fix the output for known inputs: 1250 gives 12.5, 12345 gives 123.45, and 0 gives whatever the current pattern prints. That way the rename cannot quietly change the pattern, the rounding or the locale.